The reverify-by-OTP flow does not build. After the OTP is accepted with code 200, the app should fetch the signed-in user and move on to the matching KYC form, but the step that does this cannot be compiled against the generic reverify classes.

Right now `VerifyLoginOtpAction` takes a plain `OtpVerifyResultConsumer`. That class is declared as `OtpVerifyResultConsumer<T>`, so Kotlin rejects the bare type for missing a type argument. The action only reads `consumer.presenter`, so I use a star projection instead of adding a type parameter to the action. The four reverify handlers (`ReverifyLoaderHideConsumer`, `ReverifyDismissRunnable`, `ReverifyUserTypeConsumer`, `ReverifyErrorConsumer`) are probably generic too. Nothing in the presenter argument lets Kotlin infer their parameter, so I pass `<Any>` explicitly where needed. The fetch chain itself stays the same.

Other files have to change with it. `OtpVerifyResultConsumer` currently builds a class with an unclear name for its delayed success step, and it should build `VerifyLoginOtpAction(this)` instead. The presenter needs an entry point that validates the OTP and subscribes that consumer. One edge case: when the presenter's `disposables` is null, the safe call skips the fetch entirely. A test should check that a 200 status, after the 200 ms delay, triggers `fetchVguardCalnevikUser` with those handlers. It should also check that a null `disposables` means no fetch happens.